The beneficiary age calculation in `Employeebeneficiary` stores the current time in a local `Date` that is used only once. This is noise in a small method that the wider cleanup is tidying. The method should read more simply and still return exactly the same ages as it does now.

When `birthdate` is set, the age getter creates `new java.util.Date()` in a local named `date`. It subtracts `birthdate.getTime()` from it and divides by 1000L, 60L, 60L and 24L as long arithmetic, so partial days are dropped. Only then does it divide by 365.25 as a double, and `intValue()` truncates the result toward zero. The local adds nothing: it is read once and never reused. I'll fold `new Date().getTime()` straight into the expression, which matches how the sibling tax-exempt age method is written after the same cleanup. I'll keep the whole-day long division before the 365.25 divide so the rounding stays identical. I won't reshape the arithmetic into a single double division, because that could shift results near a year boundary.

Nothing else in this method needs to change. A test should pin down that a birthdate 3652 days ago gives 9. It should also check that a future birthdate truncates toward zero. Because the result depends on the clock, the test should use offsets well away from day boundaries.